The back-key handler on the theme screen still points at the old detail fragment and its overlay. Now that the page fragment shows a share panel at the bottom, pressing Back while that panel is open should close the panel and not leave the screen.

Right now BackKeyListener keeps a reference to ThemeDetailFragment. On a key-up of KEYCODE_BACK it checks whether that fragment's overlay is VISIBLE. If so, it sets the overlay INVISIBLE and consumes the event; otherwise it returns false. The screen is now ThemePageFragment, and the thing that must close on Back is its share panel, shareBottomLayout. The helper classes move along with the fragment: ThumbnailTarget moves the same way, from loadingView to previewProgress. So I retype the field and constructor to ThemePageFragment and check shareBottomLayout instead. The rest stays as it is: the check on key-up only, hiding with INVISIBLE, and returning false so the default Back handling runs.

I still need to confirm that shareBottomLayout is package-visible and is set before the listener can fire. A null there would crash on the first Back press, so I should probably look at how the fragment sets up the listener. A test should cover three cases. With the panel visible, Back-up hides it and returns true. With the panel hidden, it returns false. A key-down event is never consumed.